The request helpers for the networking layer (createJobScope, realCallAndAddToScope, NetLogger, DataCallbackUtils) have new signatures, and this view model's suspend GET for PersonalInfo no longer matches them. The view models need to be brought in line with the current networking API. The PersonalInfo request should still log, dispatch its result and report into the same LceState as before.

Right now the PersonalInfo request calls createJobScope with only the LceState and passes isHttpCallExecuted to realCallAndAddToScope as a named argument. It logs through NetLogger.logResult with holder.logInfo and dispatches through DataCallbackUtils.dispatchResult. The helper API has moved on. In the HomeViewModel closures, realCallAndAddToScope is now a plain function whose first parameter is the scope. Logging goes through NetLogger.logMessage keyed on the holder's key, and dispatch goes through DataCallbackUtils.dispatchData. SelectCityViewModel has the same calling pattern and needs the same edits.

I'll pass the view model as the first argument to createJobScope. I'll pass the current coroutine scope (the receiver inside launch/run) as the first argument to realCallAndAddToScope. The executed-callback becomes the last positional argument, because the callback parameters are now nullable and nothing else separates them. The callback still returns true so the request counts as handled, and logging and dispatch still run only after the suspending call returns. I'm passing null for both data callbacks because this path reports only through the caller's callBack. The logging step now reads holder.key, so a test should confirm that the key is set by the time logMessage runs and that callBack receives the HttpInfo.